The test for adding a music track to a video in the editor skips the real picker. It fakes what the picker sends back: a bare file path handed straight to the editor. So it never shows that a user can open the music screen, choose a local song, confirm it in the cutter dialog, and come back with that song attached. A break anywhere in that flow, including how the trimmed copy is saved, would go unnoticed. The test should walk the real picker flow end to end. It should then check that the editor records the prepared track and shows its name before saving the video.

Right now pickedTrackIsAddedInASecondPass writes a sine tone to the public Music folder as tone.m4a. It clicks ll_add_music and takes the started Intent from AppHarness.nextStarted(), checking only that it targets MusicActivity. It then calls shadowOf(editor).receiveResult with a hand-made Intent carrying the "setmusic" extra. MusicActivity itself never runs, so its song list, its cutter dialog and whatever it writes out are all untested. The assertion on txt_music_name only proves the editor can read an extra it was spoon-fed.

I want to start MusicActivity for real with AppHarness.startNext, which the harness probably already supports for other screens. Then I tap the first row of local_rAll_storage_song through the existing item helper, tap use_music in picker.music_cutter_dialog, and pass the outcome back with returnResult(picker, editor). I switch the file to tone.mp3 because the local song listing probably filters by type or extension, and an mp3 is the safer bet for it to be found. Under Robolectric the media player knows nothing about the file, so I register a ShadowMediaPlayer media info provider that reports a 3000 ms duration, matching the three-second tone. Without it the cutter dialog probably can't work out a range to cut. Once nothing builds an Intent by hand, the android.content.Intent import is dead and can go.

The assertions need to pin down the actual hand-off. editor.mMusicpath should point at tone.mp3 inside ThisApplication.music_temp_path, not at the original file, which shows the picker's prepared copy is what reaches the editor. The label should read tone.mp3. The rest of the test, saving and waiting for the share screen, stays as it is and still runs with the picked track in place.